The error helper answers to several names (ErrorLog2, ErrorReporter, ErrorLog) with duplicate methods, and the share manifest's accessors are misleadingly named: what reads as a "size limit" is really a file count. Callers should use one error helper name and accessor names that say what they return.

In ShareableDialog, both transfer-start catch blocks log through ErrorLog2.log. The download path passes manifest.getSizeLimit() and manifest.getUsedSize() into TransferHistory.createDownload. ShareableView displays getSizeLimit() followed by "file" or "files", so that value is clearly a file count. The other value is probably the total byte size, since DestinationPicker treats getUsedSize() as the space a download needs. I want to rename both accessors to say what they mean, keeping argument order and values as they are. I also want every caller to use ErrorLog directly. Keeping forwarding aliases such as stackTrace, formatStackTrace, record and report would leave the confusion in place, so I am dropping them.

Every caller has to move at once. That means the upload and download views, Uploader, TransferWorker, SoftwareUpdater, RecordSaveTask, UploadPanel, HistoryFileVisitor, the DataMoverInstance import and register call, and the ErrorHandler doc. Any other uses of the old names still need a sweep. A test should check that a started download's journal records the same count and size as before, and that errors still reach the handler registered through ErrorLog.register.